The time-bomb tick check in RVEvents is hard to read. Its result variable is called `flag`, which says nothing about what it means. The explosion's `playSound` call also casts `null` to `Player` for no reason. Other classes in the mod are getting the same treatment, with generic names like `d0` or `f` replaced by descriptive ones and redundant casts dropped. This one should match. The behaviour must stay exactly the same: the same timing, particles, sound pitch range, explosion and effect removal. Only the readability should change.

The `getAsBoolean` check looks up the carrier by UUID on every call. If the entity is gone, is not a LivingEntity, or no longer has the effect, the method returns true and nothing explodes. Otherwise, once `tick` reaches `TIME`, it sends the explosion and glow particles and plays `GENERIC_EXPLODE` with a pitch between 0.56 and 0.84. It then runs a `CustomExplosion` and removes `TIME_BOMB`, and returns true. All of these paths are driven by a local boolean named `flag`. The name hides the fact that true means "this task is finished, stop checking". I am renaming it to `done` so the return value reads as a completion signal. That matches the existing comment, which says the method returns true once the bomb has gone off or the carrier is gone.

The `(Player) null` cast in `playSound` looks redundant. I still need to confirm that the call site with an untyped `null` resolves to the same overload. I expect it does, because the neighbouring `RVBaseEffect` already calls `world.playSound(null, ...)` with the same argument shape. I am keeping the structure exactly as it is: set the variable, branch on it, return it. Collapsing this into early returns would be tidier, but it would change more lines than a naming cleanup calls for and would make the review harder. Nothing outside the method depends on the local name.

Because the change is meant to be behaviour-neutral, a test should pin down what the method returns and what it does in each case. With the carrier missing or without the effect, it should return true with no particles or explosion. Below `TIME`, it should return false and nothing should happen. At or above `TIME`, it should return true, with one explosion and the effect removed. The other files' renames in `RoyalArrow`, `RoyalSkeleton` and `RoyalBomb` follow the same pattern.